The chromosome file loader fails quietly when the input file is missing: it prints a message and returns, leaving the loader half set up. The reader also stays open if reading fails partway. The per-locus statistics label their values as percentages but print plain fractions. Callers need a real failure, a closed file, and correct percentages.

Right now, when the FileReader cannot be opened, the loader catches FileNotFoundException, prints "Cannot find file" and returns. That skips the counting loop and the allocation of expressionData, so a caller carries on with an object that is not initialised. I keep the message but rethrow the same exception, so the caller decides what to do. The method already calls readLine and close, so it probably declares IOException, which covers the rethrow; I still need to check the signature and its callers. Past the open, a failure in readLine or in parsing leaves the reader open, so I wrap the reading in try/finally and close table in the finally block. The allocation of expressionData stays after that block.

In the statistics loop, w is the count divided by N, multiplied by 10000, truncated, then divided by 10000.0. That gives a fraction printed next to "%". Multiplying by 1000000 instead gives a percentage truncated to four decimals. Tests should check that a missing file throws, and that half of the locus IDs print as 50.0%.